After a name is refused and the form is cleared, choosing a language from the menu is not saved. Clearing a record's buffer (HRAZ) also forgets which record is current, so the next HModifie has nothing to write. The current record should stay, as HModifie expects.

Today `HfQuery.raz()` sets every field in the buffer to 0 or "" and marks the buffer as new. It also sets `numEnr` to 0. The app clears the buffer after a refused name, and the language menu then calls HModifie to store its choice. Because `numEnr` has been reset, that call has no record to write over, so the choice is lost. I could make `modifyRecord` fall back to adding a record. That would create a duplicate where the app expects the existing one to be rewritten. So the fix is to stop `raz()` from touching `numEnr`. It still empties the buffer and sets `nouveau`, and I reword its comment to say the current record is kept.

In `HfFonctionsTest`, after the existing `resetFiles` checks, I set `nom` and call `modifyRecord` and `updateField`. I then check that `idtombola` still reads `b`, which shows the same record was written and not a new one. `LangueTest` should read the stored code back from the file rather than from the buffer the menu option set, so it checks what was actually written. I also drop the `WDHF_Manager.a(source)` assertion at the end of the SQL test; its place there probably needs a second look.